The type-code helpers for our CORBA value types, such as SnapshotCapabilityInfoHelper, pass raw short literals for the value modifier and for each member's visibility. The 0 and 1 say nothing to the reader. Anyone checking whether a value type is meant to be plain, or whether its members are public, has to know the CORBA numbering by heart, and a mistyped number would slip through unnoticed. I want these helpers to state the modifier and the visibility by their standard CORBA names. The TypeCodes they build must stay exactly the same, so nothing changes on the wire.

Right now SnapshotCapabilityInfoHelper.type() builds its TypeCode lazily. On the first call it asks the no-argument ORB.init() singleton for create_value_tc and caches the result in type. It passes id(), the name "SnapshotCapabilityInfo", a literal (short) 0 as the value modifier, null as the concrete base, and an array of ValueMember entries. Most of those entries are boolean primitives with the repository id "IDL:*primitive*:1.0". The last one is typed by BoolSeqHelper.type() under "IDL:Symantec/NetBackup/SL/PolicyMgmt/BoolSeq:1.0". Every member ends with a literal (short) 1 for its access.

The code is not broken. It is opaque. Those magic numbers lean on the reader knowing that 0 means "no modifier" and 1 means "public member" in the CORBA scheme. The org.omg.CORBA package already publishes named constants for exactly these meanings: VM_NONE.value for the value modifier and PUBLIC_MEMBER.value for member visibility. Using them makes the intent plain at the call site. It also removes the chance of a mistaken number that the compiler would never flag.

One alternative is to leave the literals and add a comment next to each. That comment would be repeated across every member and every helper, and it can drift away from the code. Another is to add private static constants in each helper. That duplicates what the ORB package already gives us. Referring to the standard constants by their fully qualified names is the smallest step, and it stays consistent with how this file already spells out org.omg.CORBA types inline. I am deliberately not touching anything else: not the member names, not the repository ids, not the caching, not the repeated ORB.init() calls. The goal is readability without changing behaviour.

The central point is that the change must be value-neutral. VM_NONE.value should be 0 and PUBLIC_MEMBER.value should be 1, so the TypeCode comes out identical and marshalling does not change. Both constants are shorts, which fits the short parameters of create_value_tc and the ValueMember constructor. That means the casts go away with no type mismatch. I need to change every member, including the final BoolSeq one, so the file is uniform. Leaving one (short) 1 behind would invite confusion about whether it differs on purpose.

The same literals appear in sibling helpers, and those need the same treatment. FimEntityHelper and SchedWindowInfoHelper each build a single-member value type. SnapshotInfoHelper and SnapshotInfoSeqHelper each carry an inline copy of the SnapshotCapabilityInfo member list inside the SnapshotInfo description. The comments in those two files already say they must stay in step with each other. If I update only some of them, the inline copies would read differently from this helper, even though their values match. So I will sweep the remaining value-type helpers in the package for (short) 0 and (short) 1 in these positions. I will not assume the listed files are the only ones.

A test should pin down that the generated TypeCode is unchanged. It should check that type_modifier() on the result equals VM_NONE.value, and that member_visibility(i) equals PUBLIC_MEMBER.value for every index. It should also check that member_count() and each member_type(i) kind match the expected booleans plus the trailing BoolSeq alias. A round trip through an Any, or comparing equal() against a TypeCode built the old way, would confirm that nothing on the wire has moved.